Several names in the filter classes say something other than what they hold, which makes the render passes hard to follow. A field holding an unsharp mask filter is called blurFilter. The inherited array checked against -1 and then bound as the output framebuffer is called textureIds. The inherited boolean passed when the first offscreen target is created is called sharedFlag, which says nothing about its purpose. I want these named for what they are, consistently across every filter group that uses them, with rendering behaviour exactly unchanged. Then readers stop confusing texture names with framebuffer names.

In this file, ChalkOutputGroup builds an UnsharpMaskFilter with 14.0f, 0.03f and 1, stores it in a field named blurFilter, and adds it to the group. Later, the final copy checks textureIds[0] against -1. If a value is set, it calls glBindFramebuffer(36160, textureIds[0]). 36160 is GL_FRAMEBUFFER, so that slot holds a framebuffer name, not a texture. The comment next to it already says -1 means "no target framebuffer". The sized setup passes sharedFlag into createFramebuffer for the first of its three targets and uses the default overload for the other two.

None of this is a logic bug. The problem is that the identifiers point readers the wrong way. Someone who sees textureIds will expect a texture handle and may pass it to a texture call. blurFilter suggests a plain blur, not a sharpening pass. PaintFilter even carries a comment apologising that its blurFilter is really a VignetteFilter. I could keep adding comments like that one, but they drift from the code and every reader pays for them. Renaming the fields removes the need. The boolean is probably a GL extension-support indicator, going by what createFramebuffer takes it for, but I still want to check that function before I settle on the new name.

textureIds and sharedFlag are inherited, so the rename has to start in the base class that declares them. Every subclass that reads them has to move in the same step, or the build breaks. From what I know, that includes CoalFilter, RetroFilter and PaintFilter, and probably other art filters I still need to search for. blurFilter is a private field in each group, so its rename is local. In PaintFilter, that field becomes a vignette name rather than an unsharp-mask name, and its outdated comment goes away. Comments and javadoc that mention the old names need updating as well.

Behaviour must stay identical. The -1 sentinel check remains, and the fallback of drawing into whatever framebuffer is already bound (framebuffer 0 here) remains too. The filter parameters and the order filters are added also stay the same. A test should check two things. With a target framebuffer set, the final pass renders into it. With none set, the output goes to the default framebuffer. The rendered pixels for a fixed input should match what the filters produced before the rename.